When a server admin signs in with a refresh token, the new session is recorded against the token's client id instead of the token itself. A user holding several tokens for the same client then cannot tell which token made which session. The session should be tied to the exact refresh token used.

In the server-admin refresh-token login, after `loginWithImpersonationOrAsSelf` creates the session, I call `m_refreshTokenService.setSessionId(systemUserId, refreshToken.getClientId(), authUser.getSessionId())`. The client id is not unique per token: a user can sign in from several devices with the same client. So the lookup either hits every token of that client or the wrong one. The `RefreshToken` entity keeps its own id next to `client_id` and `device_id`, and its comment says the session made with it is recorded. The natural key is therefore the token's guid, `refreshToken.getGuid()`, which the log line already prints. The user login path in `LoginAppService` has the same call and needs the same fix. The refresh token service's `setSessionId` probably has to look up by token id rather than client id, and that still needs checking.

While here, I am loosening `switchSiteRequiresCrossSiteWrapper` from private to package-private so a test in the same package can call it. It is annotated `@Transactional`, and Spring generally does not apply that to private methods. Whether the annotation actually takes effect here is something I still need to look at.

A test should issue two refresh tokens for the same user and client, sign in with one, and check that only that token gets the new session id.